Several Android screens use unclear local names: `vv` in SettingsFragment's `onCreateView`, `_fragment` and `innerWebView` in MainActivity, plus stray spaces in `R.id. content_frame`. These make the code harder to read and review. Rename them and fix the spacing without changing behaviour.

In SettingsFragment, `onCreateView` inflates `fragment_settings` into a local called `vv`. It then looks up the savings-mode switch and the write-developers text through it and returns it. The name says nothing about what the view is. I'm renaming it to `contentView`, since it is the fragment's root content. The switch setup before attaching its listener and the `LinkMovementMethod` call stay exactly as they are, so restoring state still logs nothing. The same cleanup applies in MainActivity. There, `_fragment` becomes `newsItemFragment`. `innerWebView` points at `notification_details`, which acts as a details button, not a web view, so it becomes `detailsView`. The `R.id. content_frame` spacing also gets fixed.

These are pure local renames with no API or resource changes, so no behaviour should shift. A compile plus a quick check of the settings screen, news navigation and the notification details button is enough. No new test is needed beyond existing ones still passing.